AssistanceUiModel compares its phone numbers in equals through an unclear helper, g_2.f, from an unclear import. The same helper appears elsewhere in the assistance package. The comparison should use the standard Kotlin runtime equality call, so the code reads clearly and builds against known library APIs.

AssistanceUiModel.equals returns true only when the other object is an AssistanceUiModel and both localPhoneNumber and internationalPhoneNumber match. Each match goes through g_2.f from bh. What that helper does is unclear from its name, though the call sites use it as a null-tolerant equality check. The Kotlin runtime's Intrinsics.areEqual takes two objects that may be null and compares them by equals, so I'll use it. It keeps null-equals-null behaviour, which matters because either number may be null. I'll drop the bh import and import kotlin.jvm.internal.Intrinsics instead.

AssistanceDTO uses the same helper on its five fields and takes the same replacement. Its unclear annotation becomes @Serializable, and the serializer's descriptor accessor becomes getDescriptor(). The serializers' shouldEncodeElementDefault calls need the element index too. For AssistanceUiModel, a test should check equals for identical numbers, for a differing local or international number, and for null against null and null against a value.